When a file has already been downloaded, tapping it again starts a fresh download instead of opening the local copy in WPS. The existence check must look where the download really lands. Also, listing a missing or unreadable directory should not crash.

In noFileToDownload I build the path from DOWNLOAD_PATH plus the file name and check whether that file exists. If it does, the file opens with WPS. If not, a download starts. The comment only says existence is checked under DOWNLOAD_PATH, but I believe startDMDownLoad writes into the public Downloads root, and that is probably not the same place as DOWNLOAD_PATH. So the check never finds the file and every tap downloads it again. I will build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus fileName, which keeps the check in step with the writer. I will not change DOWNLOAD_PATH itself, because other callers such as the listing code probably rely on it. I still need to look at what startDMDownLoad passes to DownloadManager to confirm the subpath matches.

Separately, currentdir.listFiles() returns null when the directory is missing or can't be read, and Arrays.asList(null) then throws. I will return mFileList unchanged in that case. A test should cover both: an existing file in Downloads leads to opening rather than downloading, and a nonexistent directory returns without an exception.